The contacted-profile inbox card's binding exposes its remind, cancel, send-message overlay and tick views only under generic names. The contacted card binder reads them by the names the VIP card binding uses, so the card cannot be bound or animated as intended. Those same views should also be reachable under the binder's names.

Right now InboxCardProfileContactedBinding2 sets only acceptButton, declineButton, progressButton and statusIcon from its constructor. The remind binder code, like RemindCardBinder, reads btnRemind, btnSendMessageOverlay and related fields. It fades the remind button out, fades the overlay in, and later shows the tick. So this binding lacks the fields the binder expects. Renaming the existing fields would probably break other code that reads the generic names, and I have not checked who uses them. Instead I add final @NonNull aliases, btnRemind, btnCancel, btnSendMessageOverlay and ivTick, assigned to the same view objects in the constructor. That follows what the WhatsApp CTA bindings do with their ctaViewContact and ctaWriteMessage aliases.

The types have to match exactly: MaterialButton, CircularProgressButton and AppCompatImageView. Both names must point at one instance, not a copy. A test should inflate the binding and check that each alias is the same object as its generic field, for example that btnRemind is acceptButton. It should also check that the remind animation runs on the contacted card.